The travel order screen is full of explicit casts on view lookups, for example on the order container, the cancel-fee popup text fields, the ViewStubs for the confirm and passenger-upper panels, and the realtime countdown view. The IDE and lint flag each of these as redundant, which clutters warnings and makes the file inconsistent: neighbouring lines already do the same lookups without a cast. I want these lookups tidied so the warnings go away and the style is uniform, with no change at all in what the screen does at runtime.

Right now several lookups in this activity wrap `findViewById` in an explicit cast: the `rl_order` container becomes a `RelativeLayout`, the two popup text views become `TextView`, the `vs_confirm_dispatch_order` and `vs_passenger_upper` lookups become `ViewStub` in each branch of the order-status chain, and `cv_realtime_countdownview` becomes a `CountdownView` assigned to the `realtimeCountdown` field. Right next to these, `llcancelFee`, `b1` and `b2` are looked up on `contentView` with no cast at all, so the project already builds against a generic `findViewById` that infers its return type from the assignment target. The casts are leftovers from an older style, not something the code needs.

The cause of the warnings is simply that the cast restates the type the compiler already infers. Because the generic version inserts a checked cast at the assignment, dropping the explicit cast keeps the bytecode behaviour the same: if a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Nothing about null handling changes either. `findViewById` still returns null when a ViewStub has already inflated and removed itself, and the existing `vs != null` checks in each status branch still stop a second inflate on re-render.

I am keeping this to removing casts only. A broader move to view binding or to caching the stubs in fields would also get rid of the casts, but it touches layout setup and lifecycle and is far more than the warnings warrant. I am also leaving the `(FrameLayout.LayoutParams) contentView.getLayoutParams()` cast alone, because `getLayoutParams` is not generic and that cast does real work. The same goes for casts on anything other than a view lookup.

There are a few cases I check. The lookups go through two different receivers, the activity itself and plain `View` instances (`contentView`, `realtimeView`). The `View` variant needs to be generic as well, and the uncast `llcancelFee` and `b1` lines on `contentView` show it already is. Inference also has to work when the target is a field rather than a local, as with `realtimeCountdown`. Java infers from any assignment context, so that is fine, but `CountdownView` has to be a `View` subclass for the bound to hold, which it must be since it lives in a layout. The ViewStub lookups sit in an if/else chain on `orderStatus`, so I handle every branch, covering statuses 3, 2 and 4 as well as the confirm branches, rather than leaving a stray cast behind.

No other file has to change. The layouts, ids and presenter stay untouched, and I don't rename or add anything. It is still worth confirming that the module's compile SDK and AppCompat level actually provide the generic signature. The existing uncast lines strongly suggest they do, and the build would fail outright if not.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this activity. Behaviour should not change, so a quick pass through the order flows is enough to confirm nothing regressed. That means the map loading below the title bar, the cancel popup showing overtime and cost text, each order status inflating its ViewStub exactly once across repeat renders, and the realtime countdown binding. If there is an instrumented test for this screen, it should confirm that re-rendering the same status does not crash on a second inflate.